The quiz activities (MultiQuiz, KanjiQuiz, ListenQuiz, KanaQuiz, AlphabetQuiz2 and probably others) still put an explicit cast on every findViewById result, such as (TextView), (Button) or (ImageView). The build now targets an API level where findViewById is generic. At that level these casts are redundant, and lint flags them on every screen setup and dialog. The clutter hides the real warnings and makes the view-binding code harder to read. The wanted outcome is the same view lookups without the casts, across all quiz screens, with no change in behaviour.

In MultiQuiz's onCreate, the code inflates R.layout.multichoice and then looks up the question and score text views, the hint button, the voice image and the four answer buttons A to D. Each lookup is wrapped in a cast to the field's type. The answer dialog and the onBackPressed confirmation dialog do the same thing on an inflated view: they cast view.findViewById for iBunny, tAnswer, byes and bno. All of these casts exist because findViewById used to return a plain View. Now that it returns a type parameter T extends View, the compiler infers T from the assignment target, so the casts add nothing.

I could suppress the redundant-cast warning, or add a helper that wraps the lookup. A helper would just duplicate what the generic signature already gives me, and suppression would leave the noise in the source. Dropping the cast at each call site is the smallest edit, and it keeps every field declaration and local type as it is. The inferred type is exactly what the old cast named, so each lookup still ends in a checked cast to the same class, and a wrong view type in XML fails with ClassCastException just as before. One thing to keep an eye on is that inference needs an assignment target. A lookup used directly in an expression would still need an explicit type. Every lookup here is assigned, so that case does not come up. KanaQuiz's (ViewGroup) findViewById(R.id.lToast) is passed inline as an argument and is probably best left alone.

The same pattern appears in KanjiQuiz, ListenQuiz, KanaQuiz and AlphabetQuiz2, and I'll change them together so the style stays consistent. I also need to confirm that compileSdkVersion is high enough for the generic signature. There is no logic to test here. A clean build plus a quick pass through each quiz screen, its answer dialog or toast, and the back-press dialog should confirm the views still bind.